The cart price summary view still refers to its child views by ids carrying the old "v" prefix: vDeliveryCostTitle, vTotalSumValue, vBasketDifferenceTitle and the rest. The layouts and bindings are moving to plain camelCase ids, and once the layout ids change this view no longer compiles. The summary rows need to be updated to the new names. Behaviour must not change: same rows, same optional and positive-price rules, same refund or surcharge wording for the basket difference. This keeps the cart module building and consistent with the rest of the app.

Right now the render block in CartPricesSummaryView first calls handleBasketTotalWithReverseDifference, because the basket total row depends on basketDifference and not only on basketTotal. It then binds delivery cost, replacements sum and total sum with bindOptionalPrice. It binds total discount and the promo code with bindPositivePrice. Last, when showDifferenceViews is set, it fills in the basket difference row and picks cart_price_refund when basketDifference.integerPart has sign -1, otherwise cart_price_surcharge. Every reference uses the "v"-prefixed names. The wider codebase is dropping that prefix; the subcategory fragment's binding, for example, moves from vFilterVariants to filterValues. So this view has to follow whatever the layout now generates.

I'll rename the references only: deliveryCostTitle/Value, replacementsSumTitle/Value, totalSumTitle/Value, totalDiscountTitle/Value, promoCodeTitle/Value and basketDifferenceTitle/Value. Keeping the old ids in the XML as aliases would leave two naming styles, so a straight rename is cleaner. The order of the calls stays the same, so the total row is still handled first. The !! on differenceAmount and basketDifference stays, since showDifferenceViews is true only when the difference is non-null. Both difference views still get the same visibility flag.

The matching layout XML needs its ids renamed to these exact names. handleBasketTotalWithReverseDifference probably touches the basket total views too, so it needs a look, along with any other code that reaches into these ids. The build is the main check. A screenshot or UI test should confirm that optional rows still hide on null, the discount and promo rows appear only for positive prices, and a negative difference shows the refund label.